When a push message arrives, the app should show the evaluation ("评价") dialog by itself, and its confirm button should open the evaluation of the pushed user. Today the test only passes because it opens that dialog itself, so it does not prove the push brings it up.

Right now `evaluateDialogOpensEvaluationOfThePushedUser` starts the dialog service and sends the push for "90001". It then calls `ToastUtils.getInstances().showDialog("评价")` itself before it reads `ShadowDialog.getLatestDialog()`. So the test shows the dialog on its own. It would pass even if no push handler ever showed the dialog, and that hides the missing behaviour. The app side is changing so that the system-message branch of `HomePageFragment` (when `msg` equals "1") calls `showDialog("评价")`.

For the fragment to react, a home screen has to be live when the push lands. So the test first builds `HomePageActivity` with Robolectric and sets it up. It then clears the started activities, so anything the home screen launches does not get confused with the evaluation screen. Only after that does it send the push. The manual `showDialog` call goes, and so does the now-unused `ToastUtils` import. The test should still check that the latest dialog is showing. It should also check that clicking `positiveButton_ev` opens the evaluation for the pushed user.